The phone-login tests cover logging in with an SMS code, but not the login screen's other way in. A user who forgot their password has to go from the phone-login screen to the account login, reset the password with a code sent to their phone, and then log in with the new one. Nothing checks that path today. We want a test that proves the reset reaches the server, the old password is refused, and the new one opens the main screen. The countdown check should also prove the user can actually see the code button, not just that its text changed.

Today the test class covers code-based login. It asks for a code, waits for an entry in `sms_codes`, and waits for the `bt_captcha` text to end in "秒". It also has a failure case where a wrong code gives the "验证码错误" toast and no user is created. The countdown check only reads the button's text through `Host.await`. That text could change while the button is hidden or off screen, and the test would still pass. I want the condition to also require the button to be within reach. I plan to use `Host.within` with `Host.inReach(login.findViewById(R.id.bt_captcha))` joined to the text check. That matches how the first-run and data-sync tests express "the user can see it". The exact meaning of these helpers still needs a look in `Host`.

The missing coverage is the forgotten-password route. The test seeds a user with key "uk-pw" and cellphone "+8613300133000". It opens the login screen and taps `bt_other`, checking it is seen first, then expects `AccountLoginActivity`. From there it taps `tv_forget_ps` and expects `ForgetPasspordActivity`; that class name is spelled oddly, but I use it as it is. On that screen it types the bare number, asks for a code, and reads the code back from `sms_codes` by "13300133000". It then types the code and a new password and commits. I want it to assert that the screen finishes and that the stored user's password is now "sunrise-9".

One edge to respect is the phone number's form. The code-login flow stores the cellphone with a "+86" prefix, while the user record also carries "+86". I look up the reset screen's code under the bare number, so the test needs to match whatever form that screen actually sends. Probably the server links the two forms when it updates the user. If the lookup never matches, the await fails loudly, which is what I want.

After the reset, the test goes back to the still-open account screen. A wrong password, "sunrise-0", must produce the "账号或密码错误" toast. That shows the login really checks the stored password instead of accepting anything. Before retrying I idle 700 ms, probably so the button or toast can settle before the second tap. With "sunrise-9" the next activity within 10 seconds must be `MainActivity`, and a session must exist for "uk-pw". Checking that session ties the login to the reset account, not some other user.

The class comment changes to mention the reset path. Nothing else in this file needs to change. The other tests import `assertNotNull` and friends as well, and this one already imports it. The helpers `Host.seen`, `Host.within` and `Host.inReach` must be available in `Host`, which the other tests rely on as well.